The multimedia card component still talks to the card-transition service through its old type and the old helper methods on TransitionBuilder2. The service at slot 5, key 18096 is now exposed as a state registry. The transition builder's static helpers have also changed: there is a view-wrapping factory, and there is a method that applies a configured transition. Until the component matches these, it doesn't line up with the rest of the codebase. The card_in/card_out transitions on tap must keep working exactly as they do now, including when config flag three is off.

Today bindCardTransition takes the service from ServiceLocator.getService(5, 18096, dependencies) as a CardTransitionFactory. When inspirationExperiments.isConfigFlagThree() is true, it fetches the "card_in" and "card_out" states through getCardState. It sets inTarget and outTarget from TransitionBuilder2.of on the chosen view, which is the parent when inactiveCard is true and the view otherwise. It then calls TransitionBuilder2.build on each state. Two tap handlers call it. One passes the real inactiveCard value and binds before any other check, so the transition runs even when the tap is dropped later. The other always passes false.

The service behind that slot is now a CardStateRegistry. The video preview controller already fetches states from a registry with getCardState and finishes them with TransitionBuilder2.apply. It also wraps a view with TransitionBuilder2.forView. This file is behind on all three names. I'll change the parameter type and both local casts to CardStateRegistry. I'll replace of with forView and build with apply.

I'm keeping the local variable name cardTransitionFactory rather than renaming it. That keeps the change narrow and leaves the call sites readable. A broader cleanup could rename it later.

Nothing about behaviour should move. The flag guard stays the same, as does the parent-versus-self choice of target. The order also stays: set in, apply, set out, apply. So does the binding order in both handlers. One edge case is a view with no parent when inactiveCard is true. Today that case casts a null parent into TransitionBuilder2.of. I'm not changing that here, but whether forView accepts null still needs a look.

Other callers of the old CardTransitionFactory type, or of of and build, probably exist in files I haven't touched yet, and they need the same update. A test should cover several things:
- with flag three off, neither state is fetched;
- with it on and inactiveCard true, both states target the parent view;
- with inactiveCard false, both target the tapped view;
- apply is called once per state.